The edit-text dialog's data binding still casts its included full-screen message and progress indicator views, and handles their field changes, as the older include binding types. The other screens, such as the OTP register screen, are moving to the shared binding types for these includes. The dialog should use the same types so that it agrees with its parent binding, the project compiles cleanly, and the dialog's message and loading states keep updating as they do now.

Right now DialogEditTextBinding passes bindings[5] to its superclass FullScreenMessageBinding6 as IncludeFullScreenMessageBinding and bindings[6] as IncludeNoBackgroundProgressBarBinding. It then uses those same types in onFieldChange for local fields 0 and 1, and in the parameters of onFullScreenChanged and onProgressChanged. The include types elsewhere are being switched to FullScreenMessageBinding2 and LottieLoadingBinding. The superclass constructor probably expects these, so the old casts no longer fit. I still need to check FullScreenMessageBinding6's constructor and its field declarations to confirm this. OtpRegisterBinding2 and UserTransactionsBinding2 are getting the same kind of type swap, so I'm following that pattern.

I'm keeping this to a type change only. Wrapping the new types in adapters or keeping the old classes around as aliases would leave two parallel binding hierarchies for the same include layouts. The dirty-flag logic stays exactly as it is: field 0 still sets 0x1L, field 1 still sets 0x2L, and ObservableBoolean loading on field 2 is untouched. That means invalidation order does not change. The edge case that matters is the casts. If the objects registered for local fields 0 and 1 are not actually instances of the new classes, onFieldChange will throw ClassCastException at runtime. So I need to check that the includes are registered as the new types wherever this binding sets them up. A test should inflate the dialog and check that the full-screen message and progress includes bind as the expected types. It should also toggle the loading flag and a property on each include, and confirm that the binding re-executes.